The paging helper and its companion classes call RecyclerView through short, unclear names such as ds, dv, dx, c(), g(), f() and a(). That only lines up with one particular build of the support library. It makes the code hard to read and fragile against a normal RecyclerView dependency. The paging helper should talk to RecyclerView and its layout manager through the regular public support-library API. Paging behaviour, orientation detection and fling handling should stay as they are.

Today reset() takes the layout manager as a ds from recyclerView.c(). It then picks the orientation from whichever of g() and f() first returns true, with vertical checked first and NULL if neither returns true. setRecyclerView registers the fling handler and the scroll listener through two overloads both named a(). The directional scroll method calls flingHandler.a(±1000, 0). From how these names are used, c() is probably getLayoutManager(), g() and f() are canScrollVertically() and canScrollHorizontally(), and the a() overloads are setOnFlingListener and addOnScrollListener. I map each call onto the named API and leave the control flow alone. The vertical-before-horizontal order, the NULL fallback, the null check on the layout manager and the sign-only velocities all stay. The import of ds goes away, since RecyclerView.LayoutManager comes through the RecyclerView import that is already there.

Renaming the calls here only works if the other classes change with it. PagingFlingHandler has to extend RecyclerView.OnFlingListener and override onFling. PagingScrollListener has to extend RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and its calls to the fling handler become onFling. HorizontalPageLayoutManager needs the same renaming, and I still need to check any other widget classes for leftover single-letter calls. setOnFlingListener replaces any fling listener already set, which was probably true of the old call as well, so attaching twice is worth a look. Tests should cover three things. Reset should pick vertical, horizontal or NULL from the layout manager's flags. Attaching should register both listeners. The directional scroll should send a negative or positive horizontal velocity.